The tab-switch handlers in TukarActivity and TerbaruFragment use misleading or meaningless local names: "dealsPageFragment" for a catalog page, and "ttt" and "test". Readers get confused about what the object is. Rename them to clear, consistent names, with no change in behavior.

In TukarActivity, when a tab is selected, the code takes adapter.getItem(position). If it is a CatalogPageFragment, it sets doResetList, resets the page, and either calls resetListItem(false) or resetListItemBaseCategory with the title from mItemsFragment at that position. The cast result is named dealsPageFragment, which suggests a deals screen rather than a catalog page. TerbaruFragment's onTabProses has the same two branches with the names ttt and test. I want both files to read the same way, so the generic Fragment stays "fragment" and the cast CatalogPageFragment becomes "page".

This is purely a rename of local variables. The instanceof check, the branch structure, the method calls and their arguments all stay identical. In TerbaruFragment, the comment that mItemsFragment must stay in the same order as the tabs is kept. No public API changes, so no other code needs updating. Existing tab-switching behavior should be unchanged, so a compile and a quick manual tab switch are enough to confirm it.